The export-to-attack-list dialog is out of step with the shared dialog, spinner and command APIs after they were renamed across the project. Other dialogs such as the custom resource and auto-build dialogs are being moved to the new names at the same time. This dialog should follow so the build stays consistent and it keeps working as before: showing its view, preselecting the village, labelling its buttons and finishing the command.

Right now the dialog uses the older names everywhere. It attaches its inflated view with setView on the DialogWrapper builder. It preselects the village through VillageSpinner.init. Its buttons are labelled from confirmText and cancelText on the command registry. Its last step calls commit() on the attack command, right after setting bPause and bContinuous to false and type to 3. The shared pieces now use setContentView, selectVillage, confirm and cancel. The sibling dialogs are switching to those names too, and the new farm-list export dialog is written against them. So this class simply needs the same renames. It is a renaming job, not a change in behaviour, and I would rather not add shims that keep both names alive.

The one step that needs care is the final call on the command. The old commit() becomes randomize(). I still need to check that randomize() really is the renamed finishing step and not a different operation, because nothing else in this dialog should change. The slot loop over nine consecutive ids and the button handlers stay as they are. A smoke test should open the dialog and check that the chosen village is preselected and both buttons carry the registry labels. It should also confirm that a valid entry produces a command with type 3 and bPause false.